The passcode settings reducer is out of step with the result type the settings-loaded action now carries. Its imports and failure handling still target the older network result type. It should work with the action's typed Result, so that loading passcode settings maps successes and failures into state correctly.

Right now PasscodeSettingsReducer implements Reducer<PasscodeSettingsState, Action>, but it has no import for app.state4.Action, so Action probably resolves to the wrong thing. It also imports ApiResult from network and toDomainResult from asyncmapping. Meanwhile SettingsLoadedAction is becoming Result<GetPasscodeSettingsResponse, Exception> from the kittinunf library. The reducer already matches on ApiResult.Failure and reads passcodeSettings.error, and that shape fits the kittinunf Result. The cleanest fix is to alias that Result as ApiResult in the import instead of renaming every use in the file. I also need to switch toDomainResult to the app.auth.errors version, which probably accepts this Result, though I should confirm its signature.

The catch branch calls ApiResult.failure(e), which belongs to the old type. With kittinunf it becomes ApiResult.error(e), so a thrown exception still ends up as a failure. Reducer is getting `in` variance on A, which lets this reducer, written for the general app.state4.Action, also be used where a reducer of a narrower action type is expected. A test should check that a success, a failure and a thrown exception each produce the expected usePasscodeForCodePayment value.